The saved-content presenter no longer builds. The saved-content tasks it imports were moved and renamed, so those imports now fail. Its error handler also logs through a Timber method that does not exist. The presenter should build again, still load and remove saved content, and record failures at error level before clearing the view.

SavedContentPresenter2 imports SavedContentTask and RemoveSavedContentTask from com.valronor.cs.ck.features.tasks and builds both in its constructor from the SchedulerProvider. Those types now live under com.valronor.cs.ck.tasks, as SavedContentListPresenter and DeleteSavedContentTask. So the imports and the two constructions need to point at the new names. The constructor shape stays the same, since each still takes the scheduler provider. The fields are typed as view interfaces (removeUseCase is a SuggestionView). I still need to check that the relocated classes satisfy those field types, or the assignments will fail.

onError calls timber.log.Timber.c(e), which is not a Timber logging level. The intent is plainly error logging, so Timber.e(e) is the right call, and view.clearResults() stays after it. BrowsePresenter had the same bad Timber call and a setLoadingMore that became setLoading, so this is part of a wider cleanup. Other callers of the old task names probably need a search too. A test should confirm that onError clears the view's results, and that the constructor builds both use cases without errors.